On the profile screen, the trophy case tab stays empty or shows the wrong layout. The case builds its grid only once, when it is first attached to the pager. Before the profile finishes loading, it has nothing to lay out. When the profile arrives later, the case never lays out again, so the user's trophies never appear. The trophy case should show the profile's trophies as soon as they are known. It should still show its retry view when the profile cannot be loaded.

Right now ProfileActivity builds the TrophyCasePage with no content and adds it as a pager page. Later, when loadProfile finishes, it calls trophyCasePage.setContent(shown). The trophy case lays out its grid only once, when it is first attached. By the time setContent runs, the page is probably already attached empty, so the trophies never appear. A null profile goes through the same path on purpose, so that the case shows its retry view.

Making the page re-lay out when setContent is called would mean changing TrophyCasePage itself, and that probably needs a look at how its grid is built. The simpler fix stays inside the activity. First, give the page its content before it is ever attached: the current profile (AppState.profile for self, otherwise the passed profile). Second, when a non-null profile loads, build a fresh page with that content, put it in place of the old one in pages, and call notifyDataSetChanged on the view pager's adapter. A small helper creates a page and sets its content. When the loaded profile is null, I keep calling setContent(null) on the existing page so the retry view still shows.

The replacement only works if the adapter reports stale pages. I'll override getItemPosition to return the object's index in pages, or POSITION_NONE when it is no longer there. The pager then destroys the old view and instantiates the new one. A test should open ProfileActivity for a profile that has trophies and check that the trophy case tab shows them after the load. It should also check the retry view for a failed load.